The video renderer factory contract no longer lines up with the media extension ad code that uses it. Its types are out of step: the common video parameter type, the resource-key type and the ad-creator type. It is also exposed publicly even though only internal code implements it. Bring it back in line so media extension ads build and load again.

Today VideoRendererFactory is a public interface. It takes an AdOptionFactory in createVideoRenderer and returns VideoRenderer.ResourceKeys. Its getRendererType returns a VideoRenderer.AdCreator. MediaExtensionAd.create now takes a VideoAdCommonParam and calls factory.getRendererType().createAd(...). It also passes the result of createVideoRenderer(videoAdCommonParam) into ResolvedNativeAd.loadAd. VideoAdRequestParams and the native ad classes likewise carry VideoAdCommonParam. So the factory has to accept VideoAdCommonParam, and its return types have to be the nested MediaExtensionAd.ResourceKeys and MediaExtensionAd.AdCreator types that create works with.

MediaExtensionAd is becoming internal. A public interface exposing its nested types would not compile, so the factory becomes internal too rather than staying public. The factory is instantiated reflectively from the class named in ExtensionType. Every concrete implementation probably needs its signatures updated to match, and those classes still need a look. A test should pin down that create, given a known extension type, resolves the factory and passes the common param through to loadAd. For an unknown extension type, create throws IllegalStateException.